The app's theme only carries its own colours and a caption text style, so the thread settings screen, which draws Material components in Compose, gets no Material colour scheme and has no body text style. The Compose settings content needs both so it renders consistently with the rest of the app.

Today AppTheme takes an AppColors and provides it through LocalColors, and AppTypography holds only a caption style. Material3 components used inside it, like the Text in the settings sections, fall back to whatever MaterialTheme is around them, with nothing set by the app. I want a second AppTheme overload that takes a Material ColorScheme, wraps the content in MaterialTheme with that scheme, and then applies the existing AppTheme with its default light colours. I also want a top-level colorScheme property that callers can pass, which returns lightColorScheme() for now.

I am giving body a default value, 14sp at normal weight. That way existing callers that build AppTypography with only a caption still compile. The overload keeps the old signature untouched, so current callers are not affected. The settings fragment, its view model and the composable bridge are being rewired alongside this. A test should check two things: that content inside the new overload sees the given colour scheme through MaterialTheme, and that it sees the light AppColors through LocalColors.